When a Barioth's roar resets, the tundrastorm record should stop for everyone near it. Right now it only stops for the one player nearest the monster's position, so others nearby keep hearing it. The same happens with the other monsters' music-stop logic.

In the roar reset, the code collects every entity in a 50-block cube around the position and sorts them by distance. Then it runs "stopsound @p record mhheavenandhell:tundrastorm" once for each entity found. The command source has a null entity and is positioned at x, y, z, so @p always resolves to the same nearest player. The loop just repeats that command. Nobody else in range has the sound stopped, and the existing comment admits the loop variable is ignored.

I'll pass entityiterator as the source entity and switch the selector to @s, so each run hits the entity in the loop. I prefer this to @a with a distance filter because it keeps the existing cube search as the single definition of who counts as "in range". Non-player entities in the list make the command a harmless no-op. The same fix belongs in the other monsters' roar-reset and timer procedures, and I'll update their comments to match. A test should put two players in range and check that both stop hearing the track.